SurveyViewModelResolver still asks the dependency container for the old LocalStorage type, which the storage migration is retiring. The survey view model should get its storage dependency from the same storage abstraction the other resolvers now use. That keeps survey screens resolving once the old binding is gone.

Right now the resolver builds the survey view model from two lookups, both under DefaultQualifier.INSTANCE with empty BindingParams. The first is LocalStorage and the second is AttendeeService, and both are unwrapped through DependencyHelper before going to SurveyViewModelConstructor.invoke. The other resolvers in this migration, such as CalrerelViewModelResolver, AppReviewResolver and LocationRegionProvider, are switching their storage lookup to ContentManagerHandle. If this one keeps asking for LocalStorage, it will probably fail at runtime when that binding is dropped. The fix is just to swap the import and the class passed to getOrCreateKotlinClass. Argument order, qualifier and params all stay the same. The inline comment that still says "LocalStorage first" will be stale afterward.

I still need to check two things. First, that a ContentManagerHandle binding is registered under the default qualifier. Second, that the survey view model's first constructor parameter accepts that type, because constructor.invoke takes untyped objects and a mismatch would only show up when it runs. A test should resolve the survey view model from the container and confirm it builds with a ContentManagerHandle instance.